Saving a home, dealer or other location before any GPS fix has arrived quietly sends coordinates of "0.0 , 0.0" to the backend, which records a bogus position. A dealer entry with no code after the dash, such as "Lakshmi Traders-", makes the save path fail instead of asking the user to pick a dealer. Both cases should be refused with a clear toast so that only real, complete locations are stored.

Today the save paths in the home, dealer and other location screens check the address, the pin code, and (on the home screen) the user type "6" refusal, then run the mock-location check and save. Nothing confirms that onLocationChanged has ever run, so latitude_curr and longitude_curr can still be 0.0 and go out as "0.0 , 0.0". I'll treat both values being exactly 0 as "no fix yet" and show "Location not available yet. Please wait". I put this check just before the mock check, so the empty-field messages still come first. In the other-location screen, onLocationChanged also calls mGoogleMap.clear() even when the map isn't ready yet. I'll return early while mGoogleMap is null, since onMapReady draws the marker at that fix later. The comments that say 0.0 may be sent need updating.

In the dealer screen, the StringTokenizer on "-" skips empty tokens. So "Lakshmi Traders-" gives only one token, and the second nextToken() throws. I'll check countTokens() < 2 first and toast "Select Dealer from List". The tests should cover two things. A home save with no fix must show the wait toast. A dealer save with a bare trailing dash must show the select toast, and correcting the name to include the code must then let the save succeed.